The HD video test items in TaskItemInfos are built by calling copy$default with a raw bit mask (13, 9) and placeholder arguments. Readers have to decode the mask from comments to learn which fields of the SD item are kept. The HD items should instead state plainly that they reuse the SD item's fields and replace only the quality label and, for the hosted item, the URL.

At present YOUTUBE_HD and HOSTED_HD come from VideoConfigItem.copy$default, which takes a placeholder 0 and nulls for the fields to keep, plus a bitmask (13 and 9) saying which arguments to ignore. The doc comments then spell out the mask as "fields one, three and four" or "fields one and four", which does not say which fields those are. I will call copy with all four arguments, passing YOUTUBE_SD.getProbability(), getResource() and getRoutine() (or HOSTED_SD's probability and routine) explicitly next to the new "HD" label and the 720 URL. The meaning is the same as the mask spelled out. I will not build a fresh VideoConfigItem with literals, because that would let the HD items drift from their SD counterparts. I will reword the comments to name probability, resource and routine. The copy$default form with its mask is unclear, and the ordinary copy signature should probably be the supported call.

Order still matters. YOUTUBE_HD reads YOUTUBE_SD during static initialization, so YOUTUBE_SD has to stay declared above it, and HOSTED_SD above HOSTED_HD. The comment says so. The new JSON mapper also reads YOUTUBE_SD as its fallback, so that item's values must not change. A test should check that each HD item equals its SD item with only the quality (and, for HOSTED_HD, the resource) different, and that none of the fields is null.